In the categories list, the expand/collapse arrow on a group row often shows the wrong state. After a tap, the arrow rotates, but when rows are re-bound it switches between separate up and down images. A recycled row can then keep the old rotation on top of the new image, so the arrow points the wrong way. Tapping can also restyle a different row than the one tapped. The arrow and row styling should always match the row's real expanded state.

Right now handleExpansionState chooses ic_arrow_drop_up or ic_arrow_drop_down from fabOption.isExpanded(), but it never resets rotation. The tap handler rotates ivSpinnerIcon to -180 or 0 with an animation. These two mechanisms stack up. An open row bound with the up image may still carry a -180 rotation from an earlier tap, or from the previous occupant of a recycled view, and then it points down. Separately, the tap handler calls handleRowDisplay, which styles whatever `holder` was bound last. That holder is not necessarily the one tapped.

I want a single way to show the state. Binding will always use the down arrow and set its rotation to -180 when expanded and 0 when collapsed, which is the same mapping the tap animation uses. Before setting the rotation, I cancel any running animation so an in-flight rotation from a recycled view can't overwrite the value I set. Swapping the image on tap instead would lose the animation, so rotation it is. In the click handler, I set CategoriesAdapter.this.holder to the tapped Holder before calling handleRowDisplay, and I update the field's comment to say it is the bound or tapped holder. A test should bind an expanded row into a view left at rotation 0 and a collapsed row into one left at -180, then check that the rotation is -180 and 0 respectively. It should also check that a tap restyles the tapped row, not the last one bound.